The main screen listens on the event bus for duration, account-changed, main-tab and reset-tab events, but each stream goes through a helper built for checking API business codes. That check does not fit plain in-app events, and it does not reliably deliver them on the main thread, even though the handlers update the UI. Bus events should reach these handlers on the main thread and skip any response-code logic.

Right now each of the four subscriptions in MainActivity passes RxSchedulers::checkBizCode as a method reference to compose. Whatever that method does, it is named for checking API result codes, and DurationEvent, AccountChangedEvent, MainTabEvent and ResetMainTabEvent are plain bus events, not responses. The handlers call updateUserName, applyMainTabConfig and refresh tab icons and visibility, so they need to run on the main thread. Events can probably be posted from background threads, and nothing in this chain clearly moves them to the main thread. The right fix is a scheduler transformer that matches the stream type. toObservable most likely returns a Flowable, so I want a Flowable-to-main transformer from RxSchedulers, flowableToMainTransformer, and not an observeOn repeated at every call site.

This is part of a wider cleanup of RxSchedulers naming. ioToMain becomes ioToMainTransformer and ioSchedulers becomes ioToIoTransformer, so callers such as the chat image upload and the notification pull in SessionTracker need updating too. I still need to check for other callers of the old names and of checkBizCode. Each disposable is still added to disposables, so teardown stays the same. A test should post each event from a background thread and assert that the handler runs on the main thread. It should also check that AccountChangedEvent with success false does not update the user name, and that no events arrive after the disposables are cleared.